The download client factory is written against HTTP client types with unclear one-letter names (`v`, `v.a_2`, overloaded `a(...)`). That makes it hard to read and ties callers to those odd types. It should use the standard OkHttp types and method names, with the same behaviour.

Today `getClient` builds one client on the first call and returns that instance on every later call. It always sets `SslHelper.hostnameVerifier`. It applies the socket factory only when `SslHelper.getSslContext()` is non-null, sets a 10-second timeout and builds. The overloaded `a(...)` calls hide which setting each one touches. From the matching code in `HttpCallBuilder`, I read the timeout-taking `a` as the connect timeout, `b` as read and `c` as write. The trailing `a()` is build. So here the mapping is `sslSocketFactory`, `hostnameVerifier`, `connectTimeout(10L, SECONDS)` and `build()`.

I keep the single-argument `sslSocketFactory` rather than moving to the overload that takes a trust manager. That avoids changing which trust setup is used. The null-context branch stays exactly as it is. The return type becomes `OkHttpClient`, so `DownloadTask`, which calls `newCall` on it, has to move to `Call` and `Request` at the same time. Other callers of `getClient` still need a look. A test should pin down four things: repeated calls return the same instance, the connect timeout is 10 seconds, the hostname verifier is `SslHelper.hostnameVerifier`, and the socket factory is applied only when an SSL context exists.